The map manager stores the result of reverse geocoding under the name "last address", and its doc comment calls it the last parsed address. The value is actually the administrative area code looked up in the XZQH table, and the rank and popular-event pages send it to the server as the `areacode` parameter. The misleading name has to be worked around each time someone reads the reverse-geocode listener or builds one of those URLs. The field, its accessor, its comment and the listener's local variable should all say they hold an area code. Behaviour must stay exactly the same.

In `onGetAddrResult`, the listener declares a local `lastAddress` and fills it from column 0 of the XZQH query cursor. That column is the CODE, and the log messages label it that way ("CODE=" next to "NAME="). The lookup first finds a municipality or a city. The listener then narrows to a district using a `CODE like` pattern built from the first two characters of that value. If anything matched, it copies the value into `manager.lastAddress`, clears `autoReverse` and sends message 24. The final success message calls it "地区编码" (area code). So everything around the variable treats it as a code, and only the name and the two comments in `MapManager` ("上次解析的地址" and "返回最后解析地址") say address.

The cause is naming, not logic. A reader who sees `getLastAddress()` concatenated after `areacode=` in `RankActivity` has to stop and check that the code is not sending a street string. A later reader could just as easily try to store a real address there. I want the local variable, the `MapManager` field, its Javadoc and the public getter all to say area code.

The code suggests two cheaper options. One is to fix only the comment. The other is to add a new getter and keep `getLastAddress` as an alias. Fixing only the comment leaves every call site reading wrong. An alias keeps two names for one value and invites new code to use the old one. The field is package-private, and the getter's callers are within this project. So I rename all of them together: `lastAddress` to `areaCode` everywhere, and `getLastAddress` to `getAreaCode`. I also update the comment that says the previous value is kept when nothing matches, so it names the new field. The `RankActivity` URLs for the popular-event page and all three rank tabs switch to the new getter. Other callers of the old getter probably exist in files I have not touched yet, and I still need to search the project for them before compiling.

The edge cases are about not changing behaviour by accident. The local variable is assigned inside each cursor loop, so the last matching row wins, and that must remain so. The city branch also copies it into `cityCode`, so the district query still depends on the city result. The guard that writes to the manager must still test the local variable, not the field. Otherwise a failed lookup would overwrite the previous code or fire message 24 wrongly. I keep the comparison order, the early `return` and the two-character prefix exactly as they are. Shadowing needs care too: inside the listener the local and `manager.areaCode` now share a simple name, so every write to the field must keep the `manager.` qualifier.

A test should pin down that the renamed getter returns what the geocoding path stored. After a successful lookup, the `areacode` query parameter in the rank and popular-event URLs should carry the same CODE value as before. It should also check that when no row matches, the stored code keeps its previous value, and neither message 24 is sent nor `autoReverse` is cleared.